The meal-count heading on the choose-caloric screen reads its bounds from fields with vague names, `min` and `max`. Nothing says they are meal counts. The heading item's fields should say plainly that they hold the minimum and maximum meal counts. The text shown to users must stay the same.

Right now the delegate's bind logic compares `item.min` with `item.max`. When they are equal it formats `R.string.mealerrorsminAndMaxMeals` with the single bound. Otherwise it formats `R.string.mealerrorsminAndMaxMealsRange` with both bounds. The heading model is becoming `UiChooseCaloricMealHeading`, and its fields are named `minMealCount` and `maxMealCount`, both `Long`. So this delegate has to read those names. Bare `min`/`max` gave no hint of what was being bounded.

I am only renaming, so the equality check, the choice of string resource and the argument order stay as they are. Whatever builds the heading item, probably a mapper or view model, also has to pass the new names. I still need to check for it. A test should bind one heading with equal bounds and check that the single-number string is used. It should bind another with different bounds, such as 2 and 5, and check that the range string gets min first and max second.